Several local byte array declarations in ZWSignVerify are initialized with a redundant cast of null to byte[]. The cast does nothing. It clutters the code and draws IDE warnings. The declarations should read as plain null initializations, with no change in behavior.

In the verify method and the cryption method of ZWSignVerify, the local variable ret is declared as byte[] and initialized with null cast to byte[]. A null literal can be assigned to any reference type, so the cast has no effect on compilation or at runtime. It only adds noise and triggers "unnecessary cast" warnings. I want plain null initializations in both places. The input checks that throw CrypException before these declarations stay as they are, and so do the later calls to CAUtility.getCertInfo. The same pattern probably appears elsewhere in the project, and I should look through other files for matching casts so the cleanup is consistent.

There are no edge cases to weigh, because the generated bytecode should be identical. A test has little to pin down beyond confirming that the existing verify and cryption behavior is unchanged. That includes the same exceptions for null inputs and the same results for valid ones.